Choosing the seaside landscape for home does not work: the main screen fails to show a working seaside scene. Its sea, and the yachts that should sail across it by day, need the landscape's own art. Selecting seaside should open it, attach the sea and show moving yachts.

SeasideLandscape currently builds a layer and adds a Sea to it, but it never loads its own display tree. That tree is the "landscape" container holding sea_mc. The sea and its parts probably look up their art in that container, so without it they have nothing to bind to. As the doc comment says, MainLandscape loads its own tree. I'll follow that pattern. In addPreloadTasks I'll add a SpriteTreeDiskLoadTask that reads getDir() + "/summer" and keep a reference to it. Then in prepareActivation I'll set the loaded root as the view's container through requireView().setContainer. If the task produced no tree, the null-safe call leaves the view alone. AirportLandscape has the same gap, so it gets the same override.

A Robolectric test should select "com.yowindow.seaside" for "#home" and start MainActivity. It then waits for the root part to be attached and for a draw to happen. After that it asserts the landscape is a SeasideLandscape and the single Sea is attached. Finally it sets the time to noon and checks that yachts exist and that their x positions change over time.